The push-message dialog's image loading is built on scattered, inconsistent imports: image loader, cache, request and error types come from packages whose names differ from one push screen to the next, and the message model and network helpers sit under names that no longer line up with the rest of the SDK. The dialog should load a push message's image through the same shared Volley-based request queue, bitmap cache and error reporting as the receiver and popup, so all push image code builds against one consistent set of types.

Right now DefaultDialog, when message.imageUrl is non-empty, makes the image view visible and takes a queue from NetworkManager.getInstance().getRequestQueue(). It clears that queue's cache, builds an ImageLoader over it with an ImageCache, and registers a listener. A response with no bitmap is ignored, so the spinner stays. An error is logged through Callbacks.getErrorMessage, and only the spinner is hidden. The trouble is the types underneath: a custom ImageRequest, NetworkError, ImageLoadListener and ImageResponse, all imported from packages (imageloader, imagecache, network, request, model) that disagree with what PushReceiver and PushPopupActivity use. I am moving all three onto Volley, with a shared NetworkManager and Callbacks in network, a bitmap ImageCache in cache, and PushMessage in message.

For this file I keep the flow and only swap the types. The queue becomes a RequestQueue. The loader is Volley's ImageLoader called through get with an ImageListener. The response is an ImageContainer, and the error is a VolleyError that Callbacks.getErrorMessage accepts. I keep getCache().clear() and its comment about the shared queue. The new NetworkManager builds that queue with NoCache, so the call probably has little effect now, but that is a separate question from this migration.

The null-bitmap guard matters more under Volley. Volley calls onResponse right away with an empty container when the bitmap is not in memory, so that guard is what keeps the spinner up until the real response. The ImageCache is still created per dialog, so its memory cache is not shared across screens. PushReceiver and PushPopupActivity need the same swap. A test should check three things: a valid URL ends with the bitmap set and the spinner gone, the immediate null-bitmap callback leaves the spinner visible, and a failed load logs the Callbacks message and hides the spinner.